The teldedor's student detail, opened from the rotation list's Edit, shows only the student's name, the class and Back. The teldedor can't review or approve that student's evaluations there, and can't remove the student from the screen they actually use. The roster sync also doesn't keep the students it names, so a class can list enrollments without their students.

The detail should show Back followed by the selected student's evaluations with their forms, the same way the class list shows them for a selected student. The test jobs for opening a detail, approving an evaluation and removing a student should follow the teldedor's real path through the home. The view-model tests should stop assuming a student has exactly one evaluation.

Today `StudentDetailContent` renders the student's display name as a headline, the rotation name as a caption, and a Back button. That is all it does. The evaluation forms and the removal dialog live elsewhere, in what `TeldedorScreens.ClassList` draws for a selected student. From the detail a teldedor reaches neither.

The fix I want is for the detail to render Back and then call `TeldedorScreens.ClassList` with the view model's current `UiState`. That reuses the list's evaluation forms instead of building a second copy of them. I'm choosing this over adding evaluation widgets directly to `StudentDetailContent`, because two copies of the form would drift apart and need separate tests. The header text, the name and the rotation, goes away, since the class list already identifies the selected student.

That shifts where the journeys are best tested. `MentorViewModelTest` currently has `teldedorOpensAStudentsDetail` and `teldedorRemovesAStudentFromTheClass`. The first checks the detail's fields and asserts an empty evaluation list. The second drives removal by calling the dialog's confirm lambda directly. Both poke at internals. Both move into `TeldedorHomeTest`, whose job list grows to 87, 94, 95, 97, 98 and 100 and which exercises the composed home. For that, the home test needs the `AppContainer` kept in a field and `container.seedCurriculum()` run first. Cardiology A is built from `TemplateSeed.template()`, so the class sits on the bundled curriculum. Renal B stays an ad-hoc `RotationTemplate`. What remains in the view-model test is jobs 96, 98 and 99, and I'll update its doc comment to match.

The final-evaluation test also has to change. Right now it fabricates a FINAL draft by calling `save_teldedor_evaluation` through `gradeRepo.fetchList` with `p_approve` false. It then reloads and takes `selectedStudentEvaluations.single()`. Once a student's class carries a curriculum, the server probably compiles draft evaluations itself, and there can be more than one record. So the test should stop seeding a draft by hand. It should pick the record whose `kind` is `EvaluationKind.FINAL` and assert that it is a DRAFT. It should submit through the card's slot 0 with publication on, then wait until any record is APPROVED or a `canonicalError` appears. After that it re-selects the FINAL record and checks its status and narrative. Whether `openedDetail()` itself yields a compiled FINAL draft still needs a look before I rely on it.

Removal and roster sync have a related edge. `replaceRoster` writes each entry's enrollment, but it never stores the student. A student who isn't yet on this device therefore has no user row, and the list can't name them. I'll insert a `UserEntity` built from the entry's `studentAppUserId`, `displayName` and the `STUDENT` role, only when `findById` returns null. That way an existing local user is never overwritten. The conflict rule for an id held by another student or rotation stays as it is, and I'll note the stored student in its doc comment.

The tests should pin down several things. The compiled FINAL draft exists before any edit. A submission with publication approves it and stores the narrative. A second submission of the approved record is refused with a `canonicalError`, and the FINAL narrative is left unchanged. Filtering by kind everywhere keeps those assertions true however many other evaluations the server compiles. On the home side, they should check that the detail's evaluation approval and the student's removal both work from that screen.